The profile screen's state holds its one-off effect (the pending "chat created" or "show error" event) in a field typed as the general app.core.AppUtils class. Nothing ties that field to the profile screen, so any AppUtils subclass fits, and the screen cannot know which effects to expect. The effect field of State should accept only the profile screen's own effects. The view model's effect sender and the composable that reads the effect should use that same type. That makes the contract clear, and the compiler can flag stray values.

Today State in app.feed.ui3 declares callBack as AppUtils. That type runs through the constructor, the static copy helper (where mask bit 2 keeps the old callBack) and hashCode, where callBack is taken into a local before hashing. OnSuccessCreateChat and OnShowError extend AppUtils. FeedViewModel.sendEffect takes an AppUtils, and the profile composable reads the effect back out as AppUtils. So the profile screen's effect channel is typed by a shared app-core class rather than by anything that belongs to the screen.

I want a small abstract base in app.feed.ui3, ProfileEffect, that the two profile events extend. State.callBack then carries that type. I could instead keep AppUtils and document which subclasses are allowed. That leaves the field open to anything and keeps the app.core dependency in the feed state for no reason. A sealed hierarchy would be stricter, but a plain abstract class is enough and matches how the events already subclass a base.

In State the field, the constructor parameter, the copy parameter and its local, and the hashCode local all change type, and the AppUtils import goes away. The mask logic, the null handling in hashCode and equals stay as they are. Outside State, OnSuccessCreateChat and OnShowError must extend ProfileEffect, sendEffect must take ProfileEffect, and the composable must read viewModelState.callBack as ProfileEffect. The composable should also read state.profile and state.errorException, the names State actually has. Where EventHandler sends an effect on successful chat creation, it should send OnSuccessCreateChat. Its failure path should read the Failure's exception field. Any other AppUtils subclass that was passed as a profile effect needs a look, since it will no longer compile.

A test should check a few things. sendEffect with an OnSuccessCreateChat stores it in callBack, and copy with mask 125 keeps every other field. Two States that differ only in callBack are unequal. Two States with equal OnShowError effects carrying equal errors are equal and hash alike. A null callBack hashes the same as before.